The connectivity check decides whether the device is online by opening a TCP connection to one fixed public DNS address on port 53. That address and port are built into the code. On networks that block that endpoint, or in builds that need a different target, the app wrongly reports being offline and nothing can change it short of a code edit. The probe target should come from app resources so each build or flavour can set it. Separately, some callers need a quick yes/no on whether the current network claims internet access, without waiting on a network probe.

Today ConnectionLiveData watches networks through ConnectivityManager. For each network that reports NET_CAPABILITY_INTERNET, it runs DoesNetworkHaveInternet.execute with that network's socketFactory. The method creates a socket, connects to a hard-coded address on port 53 with a TIMEOUT_MS of 1500, and closes it. Any IOException counts as no internet, including a timeout or a null socket. A network that fails is never added and no false is emitted for it. The fixed endpoint is the whole problem: when a network filters that address, good networks get dropped silently, and there is no way to set the target per build.

I'll have execute take the host and port as parameters instead of reading constants. The host becomes a string resource, connectivity_probe_host, and the port an integer resource, connectivity_probe_port. ConnectionLiveData already gets a ComponentActivity, so I can read both once in its property initializers and pass them on every probe. That avoids touching resources on the background path. Reading them inside the companion would need a Context that it doesn't have, and a BuildConfig field would force a rebuild with gradle changes for each target. Resources can be overridden per flavour with no code changes. For this the file needs the app's R import. The KDoc on DoesNetworkHaveInternet should name the resources and not the old address, and keep the warning never to call it on the main thread.

The other need is a plain top-level checkForInternet(context). It reads the capabilities of activeNetwork and returns whether NET_CAPABILITY_INTERNET is present. It returns false when there is no active network or no capabilities. It does no probe, so it is cheap to call from UI code, and its doc comment should say it trusts what the system reports. Edge cases to keep in mind: a host given as a name, not a literal address, will make InetSocketAddress resolve it. That resolution can fail and leave the address unresolved, which the connect then turns into an IOException, so it still counts as no internet. Both resource entries must exist in the default resource set, or the inflating code fails at runtime. I still need to check that they are defined and that nothing else calls the old one-argument execute.

A test should feed execute a fake SocketFactory and check the exact host and port it connects to. It should also pin that a null socket or a thrown IOException returns false. checkForInternet needs cases for a null active network, missing capabilities, and capabilities with and without the internet flag.